The player module passes a shared object named `StoreBundle` to its stats and reporting helpers and to some redux middleware actions. The name suggests a bundle of store data. In practice it is the player's stats/reporting context: the style-filter reporter, the anthology helpers and the AI-highlight reporter all use it to build base stat params. The misleading name makes call sites harder to read and confuses new contributors about what to pass. I want the type renamed to describe that role, and every user across the modules updated. Reported events and parameter values must stay exactly as they are.

In this reporter, `StyleFilterUtStats` takes a `StoreBundle` in every public entry point: `reportFilterChange`, `reportFilterValue`, `filterToast`, `unsupportedToast` and `conflictToast`. The private extension `buildBaseStats` receives it, hands it to `KmpVideoUtStatHelper.buildVideoUtBaseStatParams`, and then forces `ev_ct` to "video". Nothing here reads the object as a store. It only serves as the input for stat params. The same holds in `KmpAnthologyStatHelper` and `AIHighlightUtReporter`. The subtitle middleware actions take it as a context. So the name, not the behaviour, is the problem, and I am renaming the type to `PlayerStats`.

I considered adding a typealias so old call sites keep compiling. I decided against it because it would keep the confusing name alive indefinitely. A straight rename is mechanical and lets the compiler find every reference. That means changing the imports and signatures here, plus the imports and signatures in the anthology helper, the AI-highlight reporter and both subtitle middleware actions. The declaring file and any other users in files I haven't opened yet also need updating. I'll let the build point out stragglers.

Parameter names such as `storeBundle` and `bundle` in the other helpers are local naming. I'll leave them for now to keep this change focused, though they could be tidied later. Behaviour must not shift in any way. `buildBaseStats` still overrides `ev_ct` after the helper runs, and `filterToast` still captures base stats at call time rather than when the returned action runs. A test only needs to show that everything compiles. It should also check that the existing stat parameter maps for these reports, including the `ev_ct` override and the `toast_type` key, come out identical for the same input.